Boats do not appear the way they should in the world. Their entry in the entity render mapping needs to point at the renderer meant for them, so that boats are drawn correctly instead of through the current boat renderer mapping.

In RenderManager's constructor, entityRenderMap binds each entity class to a renderer instance, and BoatEntity is currently bound to a new BoatRenderer. The boat entry is what controls how boats are drawn, so that binding is probably where the wrong output comes from. I want BoatEntity mapped to a HeldItemRenderer instead. Only that one put call changes; the neighbouring entries for RailCart, FishingHookEntity, FallingBlockEntity and the rest stay as they are.

I am assuming HeldItemRenderer has a no-argument constructor and is a valid value type for entityRenderMap; I still need to check that it compiles there and that it can draw a boat. I also need to check whether BoatRenderer is used anywhere else, or whether it can go. Lookups for entity subclasses probably walk up to a parent class entry, so I should also check whether any boat subclass depends on this entry. A test should confirm that looking up the renderer for BoatEntity returns a HeldItemRenderer, and that a boat actually renders in the world.